The pediatric creatinine clearance calculator returns wildly wrong numbers. Because of how the Schwartz formula is evaluated, the result comes out far smaller than it should be, in every age and sex branch. Clinicians relying on this screen could misjudge renal function and dosing. The child result should match the Schwartz equation, with the creatinine value converted to mg/dL before it is divided into k × height.

In the child branch, each case builds childCrclValue as k times the height, where k is 0.45 for age under 1, 0.55 under 13, 0.7 for males otherwise, and 0.55 for the rest. That product is divided by the parsed creatinine and then multiplied by 0.0113. Java evaluates division and multiplication left to right, so the 0.0113 factor multiplies the quotient instead of converting the creatinine in the denominator. The result is shrunk by a factor of about 0.0113 squared relative to the intended value, which is roughly eight thousand times too small, rather than being correct.

The intent is clearly to convert creatinine from µmol/L to mg/dL (0.0113 ≈ 1/88.4), so the fix is to group the creatinine and 0.0113 in parentheses in all four branches. That keeps the constant where it is instead of switching to division by 88.4, which would shift results slightly. The age and sex thresholds and the one-decimal display stay as they are. A test should pin a known case, for example height 100 with creatinine 88.4 in the 1–12 band, giving about 55, and one case for each of the other k values.